The QR-scan Word upload screen always turns on WebView remote debugging, including in release builds. That lets anyone with a connected device inspect the page. Debugging should stay on in debuggable builds, so development is unaffected, and be off otherwise.

Right now initWebSetting calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The WebView in QrScanUploadWordActivity can therefore be inspected in every build variant. The surrounding settings already tighten file-scheme access, for example allowUniversalAccessFromFileURLs is false, so the unconditional debug flag is out of step with them. I want the flag tied to whether the app is debuggable.

I could use BuildConfig.DEBUG. However, that depends on the generated BuildConfig for this module, and in a library module it can disagree with the final app. Reading applicationInfo.flags and checking FLAG_DEBUGGABLE reflects the installed app's actual manifest state and needs no build configuration, so I am going with that. It needs one new import of ApplicationInfo.

The setting is process-wide, so other WebView screens probably call it too and still need a look. A test should confirm the flag is false on a release install and true on a debug install.